The OTP verification screen extends a base class with the unclear name j_2 rather than the standard AndroidX activity. Its login-failed alert also borrows a click listener from elsewhere instead of using one from the OTP set. The login screen and the dashboard fragments are moving to plain AndroidX classes, so this screen should match them. It should behave as a normal AppCompat activity, register its broadcast receiver the same way the login screen does, and keep its dialogs wired to OTP-specific handlers. The goal is an onboarding flow that is consistent and easy to maintain.

Right now OTPActivity extends j_2 and implements IntentListener. Its onCreate builds receiverAction from the class name and wraps itself in a WeakIntentReceiver. It registers that receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then reads userId and username from the intent extras. When the server reply means login failed, it dismisses the loading dialog and shows login_failed_msg with an OK button wired to LoginFailedClickListener.INSTANCE. Every other OTP interaction uses listeners and watchers from the Otp* family or NoOpClickListener, so this one alert stands out. The j_2 base is unclear on its own, and the fragments alongside it are switching from b.m.b.m to androidx.fragment.app.Fragment.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly. That is what the new LoginActivity extends, and it is what calls like setContentView and findViewById expect. I'll register the receiver with a plain registerReceiver and the same IntentFilter, matching how LoginActivity does it, so the two onboarding screens behave alike. I still need to check how that call behaves against the project's target SDK, since it no longer passes an export flag. For the failure alert I'll switch to OtpWaitClickListener.INSTANCE so the OTP screen keeps its dialog handling in its own listener group. That leaves the LoginFailedClickListener import unused, so it goes. The alert's message, button text and the dismissal before it stay the same.

Elsewhere I need to confirm that OtpWaitClickListener exists in app.onboarding.ui with an INSTANCE and that it does what this alert needs. I also need to check that nothing else still depends on OTPActivity being a j_2. A test should start the activity with userId and username extras and confirm the receiver picks up a broadcast on receiverAction. It should then send a failure reply and check that the login-failed dialog appears with the OK button wired to the new listener.